Detaching a camera from a player is fragile. The render thread can still be pulling a frame from the decode port while that port is being destroyed. A recording that is still running when the camera is detached is never stopped. When a talk session fails to start, audio capture starts anyway and sends buffers to the device. Detaching and failed talk starts should both leave the player in a clean state.

In deattachCamera, the renderer's avHandle is set to 0 before the port is stopped and destroyed. The comment claims this stops onDrawFrame from pulling images, but the write is not coordinated with the render thread. onDrawFrame calls PlayerUpdateImage with avHandle unconditionally. A call that has already read the old handle can still be inside the SDK when PlayerDestroyJ runs on mVideoPort. I'll make onDrawFrame hold the renderer's monitor, re-check avHandle for 0 inside it, and only then call PlayerUpdateImage. deattachCamera will clear avHandle while holding the same monitor. Once that block exits, any in-flight update has finished and no new one can begin. A volatile flag alone would not be enough, because the check and the use could still be split by the destroy.

In the same path, if mStartRecTime is greater than 0, I'll call stopRecord() before PlayerStopJ and PlayerDestroyJ. That way a recording never outlives its port. I still need to check that stopRecord resets mStartRecTime and doesn't rely on state that deattachCamera has already cleared.

onTalkStart ignores its succ argument. I'll return early when it is false, so AudioCaptureStartJ is never called. It's probably also worth a look at whether onTalkStop tolerates being called without capture running.

Tests should cover three things: detaching while rendering doesn't touch a destroyed port, detaching during a recording ends the recording, and a failed talk start captures no audio.